PaymentMethodParser reads its optional fields (paymentSystem, maskedNumber, bankName) through an opaque helper, i5.e_2.b, whose name says nothing about what it does. Readers cannot tell how missing keys are handled. The parser should call a clearly named, shared JSON helper so that behaviour is obvious at the call site.

Today the parser reads bindingId, bankIcon and paymentSystemIcon with getString, so those keys are required. It reads paymentSystem, maskedNumber and bankName with i5.e_2.b(key, jSONObject). From how it is used, that helper probably returns a string or null when the key is absent, but nothing in its name says so. The same cryptic i5.e_2 class also shows up in hashing code, where a related cleanup swaps i5.e_2.a for a descriptively named ModelHelpers method. That tells me this is part of a wider rename away from these meaningless names.

I'll point the three calls at JsonValues.optStringOrNull with the same argument order. I'll keep the semantics exactly as they are: null for a missing key, and whatever the old helper did for an explicit JSON null. I need to check that helper's body before I switch over. A small test should cover a JSON object with and without each optional key, and one with an explicit null, and check that the required fields still throw JSONException when absent.